The view-building code passes raw integers to layout calls: setOrientation(0) or setOrientation(1), and setVisibility(0) or setVisibility(8). PushSettingDialog does this, and so do several other screens. A reader has to remember which number means horizontal, vertical, visible or gone, which is why a comment like "Values 0 and 8 are VISIBLE and GONE" is needed at all. These calls should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

PushSettingDialog builds its rows with setOrientation(0). When it fills the form, it shows or hides extraLayout and soundCheck with setVisibility(0) and setVisibility(8). The comment above the extraLayout branch exists only to explain those numbers. The sound checkbox is GONE for the "xiaomi" vendor and VISIBLE otherwise. In Android, LinearLayout.HORIZONTAL is 0, View.VISIBLE is 0 and View.GONE is 8. So swapping in LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE gives the same compiled values and changes no behaviour. The file already uses View, LinearLayout and TextView, so it probably needs no new imports.

I want to do this across the codebase in one pass, not file by file. The same pattern shows up in DisclaimerContentView, SearchPanel, ShareLoginWindow, NewsRecordWindow and SettingItemView, and probably in more files. Some of those files never referenced View before, so they need an import of android.view.View added. I am leaving the numeric LayoutParams sizes (-1, -2), gravity values and text-size units alone for now to keep this pass narrow. The comments that decode the numbers are now redundant and could be trimmed later. No new test is needed: the constants are compile-time equal to the old numbers. A build plus a quick look at the push settings dialog for both a xiaomi and a non-xiaomi config should confirm the sound checkbox and extra section still appear or hide as before.